Empty-state messages such as "No Analyst recommendations found!" and "No Experts recommendations found!" in the report screen are meant to sit centred across the screen width. The code, however, requests them as right-aligned labels. That makes the intended layout hard to read and easy to break. The alignment each label asks for should match the alignment it is supposed to have.

Today the empty-state labels in `ReportForm` (type 1 and type 2) pass `LabelItem.ALIGN_RIGHT`, which is the value 1. The same pattern appears in other files: "Loading....." tabs, the FnoScreen strike-price error, the search "no match" row and the sign-up terms lines. These messages are meant to be centred, so I'll check `LabelItem`'s paint code to confirm how it handles value 1. The real fault is probably the naming: value 1 has been called "right" when it means "centre". Value 2 carries the name `ALIGN_FULL`.

I could pick a different constant at each call site. Instead I'll rename the constants in `LabelItem`: 1 becomes centre and 2 becomes right. Every caller then still passes 1, so rendering doesn't change, and the names become honest. I then have to update every `ALIGN_RIGHT` reference across the project, including `StockMidlet`, `FnoScreen` and `SearchResultsPage`. I also need to search for any remaining `ALIGN_FULL` use, because that name goes away. Inside `LabelItem`, I need to check that comparisons use the constants and not literal numbers. I'll also check how the separate `ALIGN_CENTER_FLAG` boolean relates, since that isn't clear yet. A test should render an empty analyst report and confirm the message is horizontally centred within `screenWidth`.